The channel save data loader currently hands back a custom flow-style query object. To build it, the loader reaches into the invalidation tracker's internal fields, which have unclear names. The view model that shows saved items has to hold that custom type too. I want the loader to return a standard lifecycle LiveData that still re-runs whenever the ChannelSaveData table changes, so observers can use the normal LiveData API. The DAO and its store interface should use clearer, conventional naming while keeping the same behaviour.

Right now getLoader takes the database's invalidation tracker and registers the table-name array through an unclearly named inner field. It then pulls a container out of another internal field and builds a FlowQuery from the container's database, the container itself, the same table names and a LoaderQueryTask. That works, but it depends on tracker internals, and its result is a bespoke type that EntryStore2 and ItemListHolder's itemsState have to carry around.

The tracker already knows how to produce an observable query for a set of tables. So I'll call getInvalidationTracker().createLiveData with the ChannelSaveData array, false for the transaction flag, and a MultiTaskFunction(0) as the computation, and return the result as LiveData. That means the hand-registration and the separate FlowQuery wrapper both go away. Reads elsewhere use the "true, false" flag pair, and writes use "false, true". Passing false here means the query isn't wrapped in a transaction, which probably matches what the old query task did, but I should confirm MultiTaskFunction(0) runs the same select as LoaderQueryTask(0). While here, I'll rename inserter to insertAdapter, and swap AddEntryTask in addEntry for ConsumerAdapter(0, this, event4). The write path still calls DBUtil.performBlocking with false, true.

Other places have to follow. EntryStore2.getLoader must now declare LiveData, and ItemListHolder.itemsState becomes LiveData<List<Event4>>. Anything else that reads insertAdapter or observes the loader needs a check. A test should insert an Event4 through addEntry while the LiveData is observed, and assert that a fresh list is emitted containing it. A second test should check that nothing is emitted without an active observer.